When a colour transform is set on the landscape view, it does not reach the Spine actors in it, so a tint applied to the view has no effect on animated skeletons. The view's tint should multiply the actor's own depth colouring, and both should show.

A Spine actor already has its own colour transform on its spine object: the depth colouring of the skeleton. When I set a tint on the view with setColorTransform, the actor doesn't take it up. Either the actor isn't marked as having an invalid colour transform, or its composite is built from the depth colouring alone and ignores the parent chain. I want the composite to be the product, so that neither overrides the other. That means I don't simply copy the view's transform onto the actor.

The test sets a half-strength RGB tint on the view, runs one frame, and checks two things. First, isColorTransformInvalid is false afterwards. Second, the first component of compositeColorTransform equals 0.5 times the first component of colorTransform. I read depth from the actor so the test doesn't depend on where the actor stands. I still need to check how the view invalidates its descendants, so the tint propagates within a single frame.